The generated factory classes in this package each define their own provider and factory types. ComponentFactory uses ValueProvider and InstanceFactory, while sibling factories use DependencySource and DependencyFactory. Because of this they don't plug into the standard Dagger/javax.inject machinery. Code that expects a javax.inject Provider or a Dagger Factory can't hand its providers to these classes, and can't treat the classes as factories either. I want ComponentFactory and its siblings to accept standard Provider instances and to be usable as ordinary Dagger factories. Their construction and behavior should stay the same.

ComponentFactory currently implements a local InstanceFactory interface and keeps five public ValueProvider fields: context, config, helper, state and an Integer. Both the constructor and the static create method take those same five ValueProvider parameters, and create simply forwards them to the constructor. Sibling classes do the same thing with a different pair of local types, DependencySource and DependencyFactory. So the package has several incompatible provider abstractions that stand in for what javax.inject.Provider and dagger.internal.Factory already supply.

I want to swap the types directly rather than write adapters that wrap a standard Provider into a ValueProvider. Adapters would keep the duplicate abstractions alive and add an allocation per dependency. ComponentFactory will implement Factory<Object> and hold javax.inject.Provider fields. Its constructor and create will take Provider parameters in the same order. The field names and the body of create stay the same, so only the types move. I'll use Factory<Object> as the sibling classes do. A more specific type argument would be nicer, but the get method's return type needs a look first so the generic matches whatever it actually returns.

Every caller that builds ComponentFactory with ValueProvider instances has to be updated, along with anything typed against InstanceFactory. After that migration, ValueProvider and InstanceFactory are probably unused, but I'll check before deleting them. A test should build the factory through create with stub Providers and confirm that get pulls from each of them. It should also confirm that create and the constructor give equivalent instances, and that the class can be assigned to Factory<Object>.